Some local variable names in ReleaseSingleActivity are vague: `i`, `stringBuffer`, `code`, `substring` and `id`. The shipping-way radio listener and the car-type picker callback are harder to read than they should be. The neighbouring screens that split image strings have the same problem. The wanted outcome is that these names say what they hold: a checked radio id, the labels and the ids. Behaviour must stay exactly as it is, because this is only a cleanup for readability.

In setListener, the lambda on rgShippingWay takes a parameter named `i`, which reads like a loop index. It is actually the checked radio button id, compared against R.id.rbBubbleGoods and R.id.rbHeavyGoods to set shippingWay to "1" or "2". Renaming it `checkedId` makes the comparisons read correctly.

In the CarPicker3Dialog callback, two StringBuffers collect the labels and ids of each HouseDialogBean. The trailing comma is then trimmed from each, and the results go into etCarType and carType. The names `stringBuffer`, `code`, `substring` and `id` hide which buffer holds what. `id` is also easy to confuse with `bean.id`. I'll rename them to labelBuffer, idBuffer, labels and ids.

I'm keeping StringBuffer and the substring trimming rather than switching to a joining helper. That would be a behaviour-neutral refactor of a different kind, and this change should be pure renaming. The trim still assumes the map is non-empty. If it is empty, substring(0, -1) throws. That stays as it is and is probably worth a separate look.

The same cleanup goes into HouseDetailsActivity and SingleIntroducedActivity, where split results named `split` and `strings` become `images`. No test is needed beyond confirming the build passes and the shipping way and car type selections produce the same values as before.